The my-page click handlers no longer fit the reworked user page view model and fragment API. Login checks, navigation to profile editing and the login prompt dialog each need to use the current API, so that tapping edit still opens the edit page for registered users and otherwise prompts login.

Today the edit-profile click listener checks the property `isLoggedIn` on `fragment.viewModel`. When that is true it calls `router.moveTo` with `UserPageRouter.Page.EditProfile(UserPageRouter.Page.UserPage())`. Otherwise it calls `fragment.showDialog` with the ask-login message and a `LoginRedirectFromEdit`. The view model now exposes functions such as `isRegisteredUser()` and `isMyPage()`, and page changes go through assigning `pageState.value`, as `sendOtherPageEvent` and `PageSubmitHandler` already do. The sibling `ProfileActionConsumer` moves to `showConfirmDialog`, so this listener should use it too.

I keep the same branching and the same page value and switch to those calls. Assigning `pageState.value` directly follows the pattern in the other handlers and avoids keeping a separate router path. `viewModel` is now internal on `MyPageFragment`, which lets the listener reach it. A test should check two things. A registered user's click sets `pageState` to EditProfile wrapping UserPage. A non-registered user's click shows the confirm dialog with `dialog_message_ask_login` and does not change the page state.